The notification helper in MyReceiver builds its notification through a support-library class named `p`, whose nested builder is driven by writing single-letter fields and setting raw flag values like 16. Nobody can tell what this code does or safely change it. The helper should be rewritten against the readable notification-builder API, with the same title, text, icon, tap-to-launch and dismiss-on-tap behaviour.

Today `showNotification` creates a `p.d` builder from the context. It puts the icon on `mBuilder.B.icon` and ORs 16 into `mBuilder.B.flags`, which the comment says means dismiss-on-tap. It sets the title and text by assigning `p.d.a(...)` results to fields `b` and `c`, sets the pending intent through field `d`, and builds with `p.a().a(mBuilder)`. What these names stand for is unclear. The code depends on internal field layout rather than on any stable API, so it is fragile and hard to review. I'll switch the import to `NotificationCompat`. Then I'll use its builder's setters: setSmallIcon, setContentTitle, setContentText, setAutoCancel(true) in place of the magic flag, and setContentIntent for the launcher intent.

To produce the notification I'll call `getNotification()`. That keeps the later code working on the returned `Notification`, which ORs default sound and vibration into `defaults` before handing it to `NotificationManager`. The launcher intent, its action and category, and the PendingIntent with request code 0 stay as they are. Other call sites that use `p` probably need the same treatment and still need a look. A check should confirm that the posted notification shows the given title and text, opens AndroidLauncher when tapped, and disappears after tapping.